The request-building code and its callers disagree on names. Call sites such as the KuaiShou bidder chain calls like setSuccessListener on a request builder, and other callers expect to set the HTTP method, a JSON body and a time-out, and to fire a request with send or start. The shared builder and request base class offer none of these. The protobuf builder also extends the base builder raw, so listener and result types are lost. Protobuf logging calls JsonFormat.printToString statically. The project needs to compile again, with every existing caller working unchanged.

Today AbstractRequestFactory copies params, the retry count, the time-out, shouldCache and a few other settings out of its BaseFactory. Its only entry point for sending is the final execute(), which builds a Volley Request from getSignedBody(false) and getRequestBody(). BaseFactory stores the context and the RequestQueue, defaults shouldCache to true, offers setUrl, setListener, setErrorListener and similar setters, and declares build() abstract. There is no notion of HTTP method on either side. A caller that says setSuccessListener, setMethod, setBody, onVolleyError or send therefore fails to compile.

The callers are spread across several request kinds (protobuf, encrypted JSON, plain text), and each probably reads the same settings under slightly different names. Renaming every call site would touch many files and drift again, so I want both classes to carry those names. In the base class I'll add public fields for the method, the success listener, the JSON body and its batch form, the queue, the envelope's success code, the request kind and the URL suffix. The constructor fills the first five from the builder. The other three stay at their Java defaults unless a subclass sets them, which I still need to check per kind. In the builder, method defaults to Request.Method.POST. setBody writes params and the body fields. setSignature and setTag forward to setUrl, setSuccessListener forwards to setListener, onVolleyError forwards to setErrorListener, and setTimeout takes seconds per its comment. I still need to look at how timeout is read downstream so the unit matches. onError takes a success listener and forwards to setListener, and the builder's extraParams field is typed RequestQueue while the request's extraParams is a JSONArray. Both are unclear and worth a second look before anyone leans on them. On the request side, send() and start() simply call execute().

For building, each kind overrides a different hook, so build() stops being abstract. It now delegates to buildFactory(), which delegates to createRequest(), which throws UnsupportedOperationException, and execute() on the builder returns build(). I'd rather keep the abstract method for its compile-time guarantee, but callers use all three names. The cost is that a builder overriding none of them now fails at run time, not at compile time, so each concrete builder needs checking.

Other files move with this. ProtoRequestFactoryBuilder should extend BaseFactory<ProtoRequestFactory<T>, T> so listener types line up, and it gets setRequest, execute(M) and useBinary as forwards to setMessage and setBinary. The JsonFormat in use probably exposes printToString only as an instance method, so the protobuf factory and KuaiShouBidder switch to new JsonFormat().printToString(...).

A test should pin down several things: a fresh builder reports POST; after setBody the built request's jsonParams is that same object; setSignature and setTag land in the URL; setSuccessListener and the listener passed to setListener end up as the request's successListener; send() and start() reach execute(); and a builder with none of the three hooks overridden throws UnsupportedOperationException from build(). Beyond that, the whole module compiling is the main check.